The profile screen for another user still reads the signed-in user from the old user manager and the other person's details from the old local data store. The rest of the app (my own profile screen, chat messages, the chat screen) is moving to the shared session object and the friend profile cache, so this screen needs to follow or it breaks. While there, a student with no grade shows the literal text "null" plus the grade suffix. It should show the usual "not set" placeholder instead.

Today `UserInfoActivity.start` compares the requested id with `UserManager.getInstance().getUserId()`. It sends the user to `MineInfoActivity` on a match. Otherwise it opens this screen with the id in the "identify" extra. `onCreate` looks the id up through `LocalDataManager.getInstance().getUserInfo(userIdentify)` and finishes at once if nothing is stored. It then builds a one-item preview list from the avatar. `initData` fills the views from the old `UserInfo` bean using `getAvatar`, `getPhone`, `getUserType`, `getStudentId` and the rest.

The neighbouring classes are dropping those sources. `MineInfoActivity` now reads `app.session.UserInfo` and saves through `SelfProfile`. `ChatMessageAdapter` gets other users' face URLs and ids from `FriendshipCache` in one-to-one chats. The chat screen imports `FriendshipCache`, `ImUserProfile` and the session `UserInfo`. If this screen keeps the old imports it ends up pointing at types the others have left behind, so I switch it to the same pair.

For the self check I use `UserInfo.getInstance().getUserId()` from the session package, just as the adapter does for its own messages. For the other person I call `FriendshipCache.getInstance().findProfile(userIdentify)` and keep the result as an `ImUserProfile`. The early `finish()` on null stays as it is. The field names differ, so each accessor maps across: avatar becomes `getFaceUrl`, phone becomes `getMobile`, user type becomes `getRole`, and student id becomes `getStuId`. Name, email, school, major, grade and class name keep their names. The teacher branch still keys on role "1". The two-tab join of school and major, and the empty-major handling, are unchanged. I map onto the cache's profile type directly. A small adapter back to the old bean would only keep the old type alive, and the chat code already reads the cache directly.

The grade line is the one real behaviour fix. It appends the `R.string.grade` suffix before `setFormattedText` sees the value, so a missing grade becomes "null" plus the suffix and never reaches the fallback. I check `TextUtils.isEmpty(userInfo.getGrade())` first and pass an empty string in that case. Otherwise I pass the grade with the suffix. I expect `setFormattedText` treats an empty value as missing and shows `R.string.not`, but I still need to confirm that in `BaseActivity`. `MineInfoActivity` passes null for the same case, so the helper has to handle both.

I also widen `initData` from private to protected. That lets a subclass re-run the binding, for example after the cache refreshes, without copying it. `start` and `onViewClicked` keep their behaviour. The preview list still holds only the avatar at index 0, now from `getFaceUrl`.

Other places still need a look. Any remaining caller of `LocalDataManager.getUserInfo` or the old `UserManager` needs moving too, and the layout ids used by the `@BindView` fields must still exist. A test should cover four things. Opening one's own id must start `MineInfoActivity`. An id with no cached profile must finish the screen. A teacher profile must hide the class fields and show email. A student with an empty or null grade must show the placeholder instead of "null" and the suffix. A student with a grade should show the grade followed by the suffix, and the avatar and preview should use the cached face URL.